When the shop list loads, the screen tracker records it as an ordinary screen named after the super category. It should be recorded as a shop list, so these visits stay separate from other screens and the analytics show how often each category's list is opened.

Today, once the establishments arrive, the list fragment casts its activity to DeliveryActivity. It calls getScreenTracker().trackScreen with the super category's name. It then reports the establishments shown through getListTracker(). If an adapter is set, it also sends a list impression through getEventsTracker(). The activity documents getScreenTracker as the Appsee service that "records the shop list screen shown". The generic trackScreen call loses that meaning. To the tracker, a shop list looks like any other screen. I'll switch to the service's shop-list call, trackShopList, and still pass the category name. That keeps the knowledge of what a shop list event is inside the tracking service. The other choice is to decorate the name here before calling trackScreen, which spreads naming rules into the fragment. I still need to check that trackShopList exists on the Appsee service with a String parameter.

Nothing else in this block changes. The list and events tracking stay as they are, and so do the unchecked activity cast and the getSuperCategory() call. A test should mock the screen tracker and load a list. It should check that the shop-list call fires once with the category name and that trackScreen is not called. It should also check that trackEstablishmentsShown still runs.